When the user scrolls to load more news, the list can stop growing even though older dynamic messages still exist in the local database. This happens when every message in the fetched page is already on screen, so nothing new appears. The load should keep going until it either shows new messages or reaches the end of the data.

Right now NewsLoadThread computes `before` from the time of the last entry in fragment.newsList, or 0 if the list is empty. It asks MessageSqLiteHelper.getMessagesByType for a page of DYNAMIC messages before that time, then on the UI thread adds each message not already in the list. If every message in the page is already known, nothing is added. The next load uses the same last-item time, gets the same page, and the list is stuck. This probably happens when several messages share a timestamp, or when the query's cutoff includes the boundary item.

I'll let a follow-up load take an explicit cursor through a private constructor. The public constructor keeps the old behaviour by passing null. In the post callback I'll track whether anything was added. If nothing was added and the page was non-empty, I'll start another thread with the last page item's time as the cursor. An empty page ends the chain.

One edge case needs a look. If the query includes items at exactly `before`, a page whose messages all share one timestamp could repeat forever, so the query's comparison should be checked.

A test should pin down that a fully duplicated page leads to older messages being loaded, and that an empty page stops the chain.